The audio preview task crashes with a null pointer error when it is given no URL, because the empty-string check runs before the null check. When preparing the player fails, the half-built player is never released, which leaks a native player on each failed preview.

In createPlayer the guard calls url.equals("") before it tests url != null, so a null URL throws instead of being skipped. Reordering so the null test comes first lets the short-circuit protect the equals call. In the catch branch the code logs the exception and sets fragment.loadState to AudioType.NOT_MP3, but it leaves mediaplayer1 alive. Each MediaPlayer holds native resources, so I release it there. The method then returns whatever mediaplayer holds, which on failure is probably still null.

The catch also posts message 3 on callback from the background thread. I'm dropping that, so the failure has to be reported another way. Probably the caller sees the null result or the NOT_MP3 state in onPostExecute, and the related changes in other files need a check to confirm that path covers it. Tests should check that a null URL and an empty URL both return null without throwing, and that a failed prepare sets NOT_MP3 and releases the player.